Tests that need the entities of a given type in a world each repeat the same loop over world.field_72996_f: a private helper in one test class, and inline instanceof-and-cast loops in the mobs tests for dropped items and archer arrows. I want one shared way to get these so new tests stop copying the loop.

The shared test base class ModTest already offers a static spawn helper that builds an entity reflectively and positions it. GolemAndWorldTest has its own private spawned(world, type), which walks world.field_72996_f and collects the entities that match by type. MobsTest writes the same walk out by hand twice, once with instanceof for EntityItem drops and once for EntityArrowCustom. I'll move spawned into ModTest as a package-level static, since every affected test class already extends it. Then GolemAndWorldTest drops its private copy and the ArrayList import, and MobsTest calls the helper in both places, which also lets it drop its Entity import. While I'm in ModTest, I'll inline the Constructor local in spawn.

The helper uses Class.isInstance and cast, so subclasses match just as the instanceof loops did. It returns the entities in the order of the world's entity list. The doc comment describes that as spawn order, which probably holds for these test worlds. The existing assertions already pin the behaviour: exactly one drop of the expected item, and exactly one arrow whose shooter is the archer. Those should keep passing unchanged.